The test classes label their coverage with bare requirement codes such as A4, A5, A6, A7 and R3 to R9. A reader without the list those codes point to cannot tell what a test covers. The doc comments and inline comments should describe the behaviour in plain words.

The class comment on AdServicesTest reads "A4 update check, A5 install receiver, A6 push service, A7 video player". The inline comment above the started-service assertion opens with "A6:". The codes add nothing the words after them don't already say. They also assume a numbered requirement list that a reader may not have, and that list can drift from the tests. I'll keep the descriptive text and drop the codes. For AdServicesTest that gives "The update check, the install receiver, the push service and the video player." The inline comment becomes "the service is started, and not again while it runs".

The same convention appears in BannerTest, ReaderStartTest, AdRulesTest, DownloadEventTest, ReadingTest and AdClickTest, so those get the same treatment. Where a comment has only a code and no description, as with A9 in AdRulesTest, I write out the description, here "the auto-download query". Only comments change, so no test behaviour moves and no new test is needed. A compile and test run is enough to confirm nothing broke.